The ParticleSystem constructor takes bounds, sizes, shapes and colors as plain parameters and then copies each into a private property of the same name. This duplication is noise and invites drift. The class should keep the same behaviour with less boilerplate. The unused age field on Particle should also go.

Right now ParticleSystem's constructor takes bounds, sizes, shapes and colors as plain parameters. Its body then declares private vals with the same names, initialised straight from those parameters. The other constructor parameters, config, alphaConfig and options, are already declared as private val in the constructor itself. So there are two styles side by side, and four redundant declarations whose only job is to mirror the parameter. The fix is to mark those four parameters private val and drop the body copies. Visibility, names and types stay the same, so code inside the class keeps working.

I'm not renaming or restructuring anything else. The emitter, paint and frames fields keep their current initialisers. Separately, Particle's age var is dead weight, and I'm removing it. Before I do, I should check the project for any remaining reads or writes of age. Since behaviour is unchanged, existing rendering tests should pass as they are. At most, a test should check that construction and drawing still use the supplied sizes, shapes and colors.